Many Robolectric test classes each carry their own identical private copy of a polling helper that idles the main looper until a condition holds or time runs out. The copies are duplicated and can drift apart. We want one shared helper that every test uses.

Right now each test class, including ImageActivityTest, defines a private static waitFor(BooleanSupplier). It loops up to 400 times. Each pass idles the main Looper through shadowOf, checks the condition, returns true if it holds, and otherwise sleeps 25 ms; after the loop it returns false. The same body is pasted into ImageSelectPreviewActivityTest, FeedBackActivityTest, ComplainActivityTest, SignDetailActivityTest, UserFolderBaseActivityTest and several others, across packages ak.im.ui.activity, app.im and app.blocklist. Any change to the timeout or poll interval would have to be made everywhere.

I'll static-import waitFor from app.im.AliceAndBob in each test and delete the local copy and the now-unused BooleanSupplier import. That shared helper already exists or is being added elsewhere, so I still need to check that it is public, static, declares InterruptedException and keeps the same bounds, so timing doesn't change. The existing tests passing unchanged is the check. shadowOf and Looper imports probably stay, since the tests likely use them elsewhere.